The square page's banner tap handler is a class named `a` in the `androidx.constraintlayout.core.state` package. That package belongs to a third-party library, and neither the class name nor its static field `d` says what the class does. It should live in the app's own square-page code under a descriptive name, so readers can find and understand banner tap handling.

Right now `BannerClickListener`'s click handling reads `titleAdapter.onBannerClickListener`. For each of the two banner slots, it checks that `getData1()` or `getData2()` is non-null, casts the listener to `androidx.constraintlayout.core.state.a`, and calls `a(data, position)`. `SquareFragmentObserver` assigns `androidx.constraintlayout.core.state.a.d` as the adapter's `clickListener`. So the app's own handler sits in a library package under an unclear name. The handler itself does nothing when a banner is tapped, and I'm keeping it that way.

I'm renaming rather than restructuring. I'll move the class to `app.home.square` as `SquareBannerTapHandler` and name its singleton `INSTANCE`. Then I'll update the observer's assignment and both casts here. The casts are fragile: if the listener were ever a different type, they would throw. Dropping them isn't part of this rename, though. Whether a method named `a` exists on the moved class still needs a look, and so does every other reference to the old class. A test should check that tapping either slot, with data present, reaches the handler without a cast failure.